When a camera's RTSP reply reaches the bridge in three or more reads, as over a slow link, the bridge misreads it, and the player never gets the track set up. A player that sends several requests in one read also gets a new server session for each of them. Replies split into parts must be read whole, requests in one read must share one session, and the start timer must not outlive cleanup.

When a read ends in an incomplete message, the transport keeps the unfinished text in partialData and prepends it to the next read. It then moves the buffer position forward by the length of strEncoded. That string probably already includes the prepended leftover (strSend), which was never in this read's buffer. With two parts the overshoot does no harm. With three or more, the leftover carried forward is measured against the wrong offset, so the reply is cut wrongly. I will subtract strSend's length so that only this read's bytes are counted. The test is a fake camera that writes its DESCRIBE reply in three pieces with pauses between them. It should pin down that the next request the bridge sends is a SETUP for the track.

In the message loop, every message that arrives on a player socket creates a new ServerSession when server is set. So two requests in one read replace the session the first one just made. I will create a session only when serverSession is null or its receive socket is some other socket. The cleanup code already resets and clears setupTimer, and startTimer needs the same handling so it cannot fire after the transport is torn down.